In the Starline add-bid screen, the code that checks a bid against the wallet is hard to follow. Several of these checks put the wallet balance in a local variable named `get`, which hides a field of the same name that holds the entered points, so a reader cannot tell which value is meant. The code that adds a bid row names the row `aa`. I want these renamed so each name says what it holds, with the screen behaving exactly as it does now. The Gali Desawar add-bid screen builds its rows the same way and should match.

The Starline add-bid activity checks the wallet in four places. Each one sits in the else branch reached when the wallet amount is usable. It parses `wallet_amt` into a local `var get` and enables `submit` when that value is at least the parsed `etpoint` text. The class also has a field named `get` that holds the entered points. The first occurrence carries a comment explaining that the local shadows the field and holds something different. That comment is a sign of the problem: a name that needs a warning next to it is the wrong name.

I will rename the local to `balance` in all four branches. Renaming the field would be the alternative, but the field is probably read elsewhere in the class, and a broader rename raises the risk of missing a use. The local is used only in the comparison that follows it. With a clear name, the shadowing comment can go. The comments about comparing a single bid rather than the running total, and about the exact-string match on `paymentname`, describe behaviour that this rename does not touch, so I leave them and the logic as they are.

One subtlety comes from removing the shadow. Any later mention of `get` inside those else blocks would now resolve to the field rather than the local, and would compile without any error. In the branches I am editing, the local appears only in the `if` condition. Still, I need to search each block for a stray `get` that used to mean the balance. I also need to confirm that the class has no field or property called `balance` that the new local would shadow, which would recreate the same confusion. Keeping `var` rather than switching to `val` keeps the change purely a rename, even though the value is never reassigned.

The row-building function inflates `bid_value_list_item` into `aa`, looks up `game_type`, `digit`, `points`, `cross2` and `main_layout` from it, calls `removeView` on it from the cross listener (twice in the emptied-list path), and finally adds it with `list.addView`. Renaming `aa` to `row` means updating every one of those references. The cross listener's lambda captures the local, so each call still captures its own row. Removal stays tied to the tapped row whatever its position.

The Gali Desawar activity has the same row-building function with the same `aa` name and the same closure. I will rename it to `row` there too, so both screens read alike and a later fix to one is easy to carry over to the other. Any other add-bid screens that copy this pattern probably deserve the same treatment, but that needs a look rather than an assumption.

Since nothing should change at runtime, a test should fix the current behaviour. Submit becomes enabled when the wallet amount is at least the entered points, including the equal case, and stays disabled when it is lower. Adding a row increments `count` and shows the row with the typed game type, digit and points. Tapping the cross on a middle row removes only that row and decrements the count. Removing the last row hides `bids`, `submit` and `total`. Running these on both screens before and after the rename should give identical results.